The CRAT test screen's content composable no longer builds against the helpers and shared UI pieces it calls. It must work with the playback state model the other CRAT screens now use, which is a running job plus a completion waiter. It must also accept a missing signed-in session and the current parameter names of the loading indicator, the error panel, the test paper and the readable-width modifier. Bring it back in line without changing what the user sees: the same 980 dp reading width, the same loading, error and empty precedence, and the same tap behaviour.

Today `CratTestScreenContent` takes a non-null `AuthSession`. It holds playback in `MutableState<CratWordPlaybackState?>` and `MutableState<CratWordPlaybackProgress?>`, and its `onPlayEntry` callback takes a `CratTestEntry`. It then hands all of this to helpers by names like `retryCratTest`, `updateVocabularyFilter` and `playVocabulary`, and to `CratTestPaper` with arguments such as `entries`, `visibleCount` and `onEntryTap`. Those callees now have different shapes. The word learning screen keeps its playback as a `Job?` and a `CompletableDeferred<Boolean>?` in plain `MutableState` holders so that helpers can share them. This composable has to use the same types or it cannot pass its state through.

The root cause is a signature drift, not a logic bug. So I want the smallest change that restores agreement: change the parameter types, rename the named arguments, and point at the helpers under their current names. I could wrap the new job and waiter in adapter objects that look like the old playback state types. That would only add a second model of the same thing and keep the two screens apart. Retyping the parameters is cleaner, and the callers that build these holders probably need the same change, so I still need to check them.

`authSession` becomes nullable because the reload action now takes `AuthSession?`. I should confirm that a null session leads to a sensible failure or an anonymous load inside that action, and not a crash. `onPlayEntry` now takes a `String`, probably an id or a folder, so whoever supplies it has to change as well. The vocabulary-notebook action gets its arguments by position: entries, the callback, the selection, the player, the job, the waiter and the answer holder. Because they are positional, I have to keep that order exactly as the callee declares it. The callee's name, `ContinueToVocabularyNotebookAction2`, is unclear to me, but it is the one that matches.

Some arguments only change their labels. `answerState` goes into `CratTestPaper` as `playingEntryId` and into `togglePlayback` under the same name. `inputState` goes into `toggleVocabularyEntry` as `notice`, and `speechText` becomes `voiceFolder`. I am passing the same holders under new labels, so behaviour stays as it is as long as the callees read them the way the old ones did. The choice between selection mode and playback on a tap stays the same. When `vocabularySelection.value.isActive` is true, a tap toggles the entry and plays nothing. Otherwise it toggles playback.

For layout, `yypReadableWidth` no longer has a single `maxWidth`. I give `mediumMaxWidth`, `expandedMaxWidth`, `largeMaxWidth` and `extraLargeMaxWidth` the same 980 dp, so every size class keeps the old cap. The loading indicator now takes `message` and the error panel takes `errorMessage`. The `when` order stays as it is: loading with no items first, then an error with no items, then the empty state, then the paper. The comments there depend on that order.

A test should pin down four things. Already-loaded items stay visible while a reload is running. The error panel appears only when no items are loaded. A tap in selection mode changes the selection and does not start playback. Outside selection mode, a tap starts a job that a second tap cancels. A compile-level check that the screen builds with a null session would also catch this drift early.